The symptom severity test waits for the day's stored values by sleeping and idling the main looper a fixed number of times. On a slow machine the load may not finish in time, and on a fast one the wait is wasted. The test should wait until the load has actually finished, and fail with a clear message if it never does.

Right now, after DailyDataActivity is set up for today, the test runs ten rounds of a 50 ms sleep followed by idling the main looper. It then assumes the day's stored values have loaded in the background. That is a guess about timing, not a real check. I want the wait tied to something the load itself produces. When the load finishes it hands its date to the activity's DailyDataChangeManager. So I reach the private changeManager field by reflection and wait until its date equals today. I name the wait "the day's stored values" so a timeout says what never arrived. This fits the other tests, which are moving from deadline loops to waitFor and explicit looper idling.

I use an idleUntil helper, which I assume already exists or is added elsewhere in this test's shared code. That needs checking. Reflection on "changeManager" is brittle: if the field is renamed, the test breaks with a lookup error rather than a timeout. I accept that to avoid opening up the activity's API. After the wait, the existing check that the activity is not finishing and the symptom-row steps stay as they are.